The profile status screen's edit-dialog callbacks carry needless clutter. Each one copies the dialog text into a throwaway local before passing it on, and the QQ login callback reads the access token and then discards it. This is a behaviour-neutral cleanup: drop the redundant temporaries and the unused call so the handlers are easier to read and lint stays quiet, with no change to what users see.

Today the dialog listeners for nickname, QQ, mail and telephone each receive editorText in onClick. Each assigns it to a local (nickName, qq, mail, tel) that is used only once, then calls changeNickName, changeQQ, changeMail or changeTel with it. In the QQ login onComplete handler, json.optString("access_token") is called and its result is thrown away. openID is the only value that reaches changeQQLogin. These are dead-store and unused-result warnings, not bugs. I could give the locals meaningful use, for example by trimming or validating the input. That would change behaviour, though, and this pass is meant to stay neutral, so I just pass editorText straight through.

optString has no side effects that matter here. It returns a default when the key is missing, so removing the call is safe. I keep the openid extraction exactly as it is. The same cleanup is going into other classes, such as the save file name in the download task and the device token parameter in the messaging service, so the style stays consistent. A test would only need to confirm that each dialog still forwards the entered text unchanged and that QQ login still forwards the openid. There is nothing new to pin down.